When a reward ad's click link points somewhere no installed app can open, such as a custom scheme like crashers://shop, the reward screen should close itself. Otherwise the user is left on an empty reward screen. The click test should cover this case.

The existing click test stops after checking that tapping the ad starts AFRewardActivity with the click URL "crashers://shop" in the ad_fresca_click_url extra. It never runs that activity, so nothing checks what the reward screen does when it tries to open a link that no app on the device handles. In that case the activity should finish instead of staying open with nothing to show. The behaviour itself probably lives in AFRewardActivity's handling of the failed launch, and that still needs a look.

To test this, I switch on activity checking on the application shadow so Robolectric treats the unresolvable intent as having no handler, roughly the way a real device would. I then build AFRewardActivity from the captured intent, run it through setup, and assert that it is finishing. The assertion message should name the case so a failure explains itself. This needs the Robolectric import added to the test.